On the blood sugar add screen, switching from mmol/L to mg/dL cuts the converted value down instead of rounding it. For example, 5.6 mmol/L shows as 100 instead of 101, and the default 75 mg/dL comes back as 75 after a round trip through 4.2 mmol/L, where 76 is correct. Input that is not a number, such as a lone ".", is treated as a value: the unit switch and the save button try to use it. The banner ad is also recreated on every resume without the previous one being released. Converted values should be rounded, non-numeric input should be ignored, and old banners should be cleaned up.

In this activity there are two places that turn mmol/L into mg/dL: the handler in the upper part of the class and the unit-switch code around the `unit != un` check. Both multiply by 18 and call `toInt()`, which truncates. 100.8 becomes 100. On the return trip, 4.2 × 18 = 75.6 becomes 75. That hides the error, but only because of the truncation. The mg/dL → mmol/L direction already rounds with `BigDecimal.setScale(1, RoundingMode.HALF_UP)`, so the fix is to make the other direction round too. I'll use `roundToInt()` in both places, which means importing `kotlin.math.roundToInt`. The comment that gives the 100.8 example has to be rewritten so it says 101. The history adapter has the same truncation for displayed values and gets the same change.

Both the unit switch and the save click only check `isNotEmpty()`. After that, the unit switch calls `toDouble()` on the text, so input like "." throws instead of being left alone. For the switch I'll use `toDoubleOrNull() != null`, which keeps non-numeric text exactly as typed. For the save button I'll use `toFloatOrNull() != null`, so empty or non-numeric input saves nothing and the screen stays open. I'll update the save comment to say this. I'm only changing the guard. The save path itself should still be checked, to see how it parses the value further on.

In `onResume` the code creates a new `BannerAdHolder` each time the preference is on, relying on `onStop` to destroy it. If `onResume` runs again before `onStop` has released the previous holder, that holder is simply overwritten. Calling `bottomBannerAds.destroy()` first, guarded by `::bottomBannerAds.isInitialized` because the property is lateinit and the first resume has nothing to destroy, makes each holder get released before it is replaced. This beats moving creation into `onCreate` because it keeps the existing lifecycle pairing. The other activities that copy this pattern need the same guard. `BannerAdHolder` should also destroy its previous `AdView` before building a new one.

A test should check the round trip: 75 mg/dL switches to "4.2" and back to "76". It should also check 7.8 mmol/L converting as expected. For bad input, setting "." and switching units should leave the text as ".", and pressing save with empty or "." input should not finish the activity. I'll idle the main looper between clicks so any click debouncing doesn't swallow the second click.